The editor code is full of casts that no longer do anything. Combo box and list accessors are already generically typed, and so is the validator's collection of permitted values, yet the code still casts their results. The compiler and IDE flag each of these, and the clutter hides the casts that really matter. We want these redundant casts gone from PropertyEditor and the related editors and tree managers, with behaviour left exactly as it is, so the code reads cleanly and compiles without these warnings.

In PropertyEditor, selectPropType casts each getPropTypeCbo().getItemAt(i) to PropTypeEntry. The value-building code casts getPropValList().getSelectedValue() to String in two places, and it casts the result of toArray(new String[0]) on the permitted values to String[]. Since the combo and list are probably declared with their element types, and toArray(T[]) already returns T[], each cast is a no-op. I drop them rather than suppress the warning. Suppression would leave the noise in the source and could hide a cast that matters later. A cast only hides a type mismatch, and the compiler now checks these types directly. If the removal compiles, any future change to an element type fails at compile time and not at run time.

Null handling stays the same. getSelectedValue() still returns null when nothing is selected, and validatePropLength receives it unchanged. The DTSException catch around getPermittedValues still falls back to an empty array. The same cleanup runs through QualifierEditor, the tree managers, DisplayNamePanel, ConceptTreeMgr and DtsQueryParser. In SerializationSchemePanel only the duplicated cast goes, and the single (WarMetaData[]) remains. That one is redundant only if war_meta is generically typed, which I haven't confirmed. There is no behaviour to test beyond a clean compile and the existing editor flows, which should pass unchanged. A quick manual check that LIST-validated properties still pick up and save values would cover it.